In SignUpAction, the field and constructor parameter holding the sign-up details are named `setting`, which misdescribes what they carry. They should be named for the sign-up they hold, so the class reads clearly and isn't mistaken for configuration. Behaviour must not change.

SignUpAction takes a SignUpTO in its constructor, stores it in a private final field, and in createVersion attaches it to the SignUpRequestTO pulled from the PositionSubscription via setSignUpTO. Both the field and the parameter are called `setting`, which suggests a configuration value rather than the user's sign-up details. The Javadoc already says "sign-up with the given details", so the name is the odd one out.

I am renaming the field and the constructor parameter together to `signUp`, matching the SignUpTO type and the setter it feeds. I also need to update the assignment in the constructor and the one use in createVersion. The field is private, so nothing outside the class depends on its name. The parameter name is not part of the constructor's signature, so callers are unaffected. No behaviour changes, so no new test is needed. Any existing test of createVersion should still show that the request carries the same SignUpTO instance passed to the constructor.